The store manager's member screens have no test coverage. Managing members means listing them, searching by name, sorting by sales count, deleting a member after a confirmation, and opening a member's detail page with its summary figures and two order tabs. A regression in any of these would reach managers unnoticed. I want one end-to-end test in the manager jobs suite that walks this whole flow against seeded data. It should check the visible results: row counts, names and job labels, the toast, the stored state after deletion, the detail figures, and the contents of each tab.

The `ManagerJobsTest` class already drives several manager flows through Robolectric. Each test seeds state with helpers like `store()`, `user()`, `offer()` and `order()`, logs in with `TestSupport.loginAs`, and then polls with `until(rowsAre(...))` before it checks text through `text(row(list, n), id)`. Member management, meaning `MemberManageActivity` and its detail screen, has no such test yet. So I am adding one in the same style instead of building new scaffolding.

For the seed I want a store with a manager (type 3), a sales clerk 店员辛 (type 5) and a second clerk 店员子 (type 4), plus a buyer with no store. The clerk gets two orders from the buyer. One has quantity 2 at 100 and carries a `return_money` of 2.2. The other has quantity 1 at 200. That gives the sort something to order by, and it lets the detail page show non-trivial sums. Probably the manager shows up in the member list too, since the list should hold three rows. I expect that, but the activity's query still needs a look.

The list part goes like this. After the three rows load, typing "辛" into `editText` and pressing `btn_search` should narrow the list to one row named 店员辛. Clearing the text and pressing `btn_filter_count` should bring back three rows. The clerk with orders comes first, labelled 营业员, and 店员子 comes last. That last position is what lets me delete a known member by row index without guessing.

Deletion has to go through the confirmation dialog, so I press `btn_delete` on row 3 and then `confirm()`. I expect the toast "成员已删除" and two rows left. I also check persisted state directly: the removed user's `user_type` falls back to 1, and no `members` record with that `member_id` remains. Checking only the UI would miss a screen that hides the row without changing the data.

Clicking the first row should start the detail screen. I check that the intent's `id` extra is the `members` record id for the clerk and not the user id. That distinction is easy to get wrong, so it is worth pinning. I then build `MemberDetailActivity` from that intent. The first tab should list both orders, and the header should show the name, the job, the consume money, a count of "2", the return payment "￥2.20" and one customer. The first order's status should read 送货上门. The consume money figure I expect, ￥66.00, depends on how the fixtures price things, probably the offer. I will confirm it against the seeding helpers before I rely on it.

Selecting tab index 1 on `tabLayout` should filter down to one order, and its `tv_order_sum` should show "商品数：2". That ties the second tab to the order carrying `return_money`. Driving the tab switch means importing `android.support.design.widget.TabLayout`, and the detail screen needs an import of `MemberDetailActivity`. No production code changes, only this test file.